When customer registration is unavailable, a user can ask to be told when it opens again. The daily check behind that request cannot run in the app today. It should run, and once registration works it should notify the user with a notification that opens the registration choice.

The app builds its WorkManager setup from a map of worker classes to ChildWorkerFactory providers. The app component exposes those providers, for example sanityCheckWorkerProvider, and BaseApplication registers them. CheckApiHealthWorker has no entry there, so WorkManager probably cannot build it with its dependencies. I am adding checkApiHealthWorkerProvider to the component. It builds the worker from context and params, the bound ApiHealthService, and a new PendingIntentFactory. That factory, RegistrationSwitcherPendingIntentFactory, points the notification at RegistrationSwitcherActivity with request code 79. BaseApplication then has to put CheckApiHealthWorker.class into the factory map.

I construct the worker inline rather than writing a separate factory class like MeterReadingSanityCheckWorkerFactory, because it needs only one bound service. A Robolectric test should do three things. It presses the button on CustomerRegistrationDisabledActivity and checks that the unique work "CheckApiHealth" is enqueued. It then runs that work and checks that notification 79 appears with a content intent for RegistrationSwitcherActivity. Finally, it checks that the work has cancelled itself.